The page-routing helper no longer builds. Its imports for the ad dialog, the login navigation callback, the router and the app-context utility point at packages the project does not provide, and it asks the utility for a context through a method that is not there. The task centre also expects to call this helper by the names showLoginDialog, toCompleteInfo and toTaskPage, which it does not offer. The helper should compile against the project's real libraries and serve those task-centre calls.

At present RouterHelper imports AdDialog, NavCallback, Router and AppUtils from app.core, app.navigation and app.toolkit packages. These probably do not resolve in this project. The login-gated branch of the web-URL path passes AppUtils.getContext() into navigation, and that method is probably missing too. The classes that do exist are BaseNiceDialog, LoginNavigationCallback, ARouter and blankj's Utils. Other modules already import the same classes under local aliases. I will import them under the old names, so the body of the object stays untouched. The one call the alias cannot cover is the context getter: blankj exposes getApp(), so that call changes. The fragment manager and `from` are still handed to the navigation callback.

The task centre calls this object as PageRouter and uses three names the object lacks. I will add them as thin wrappers. showLoginDialog(fragmentManager, from) forwards to showLogin, and toCompleteInfo forwards to openLoginUserInfo. This avoids duplicating any login logic. toTaskPage stands for the "finish a picture" task, so it routes to "/gallery/gallery_detail" with no extra arguments or callback. Callers elsewhere, such as the splash screen, still need a look to check that their argument lists match the signatures here. A test should pin down that each wrapper reaches its existing counterpart, that toTaskPage builds exactly the gallery path, and that the login-gated web navigation still receives the application context and the callback.